The loaders still use the old response wrapper type and its status-code accessor names, while the shared API layer now uses a renamed response type with shorter status accessors. This mismatch splits the codebase between two naming schemes. The nearby-taxi loader, like its sibling loaders, should follow the current naming so everything compiles against one consistent response model.

NearbyTaxiLoader has two paths. If either coordinate of the location is zero, it fills the result itself with HTTP_FORBIDDEN, null data and an ApiException with code 1, and it never calls the API. Otherwise it calls getNearbyTaxis and copies status, data and error into the LoaderResult. The API path uses ApiResponse, setStatusCode and getStatusCode, and the zero-coordinate path uses setStatusCode. The response type across the project is becoming ServiceResponse, and its accessors are becoming getStatus and setStatus. The loader has to follow, or it will stop compiling.

This is a straight rename and not an adapter. Keeping old-name shims would leave two vocabularies side by side, and the other loaders are moving the same way. The zero-coordinate guard, the -1 argument, the error code and the message stay exactly as they are. A test should check that a zero latitude or longitude still gives status 403 with error code 1 and no API call, and that a normal call passes status, data and error through unchanged.